The splash screen's full-screen setup reaches static View system-UI flags through a decor view instance, repeating getWindow().getDecorView() for each flag. This is misleading, since the flags look like instance state. It also triggers static-access-via-instance warnings. The same pattern appears in the masallar screen. The flags should be referenced plainly, with the full-screen behavior unchanged.

In the splash activity's onCreate, after requestWindowFeature, the code calls setSystemUiVisibility on the decor view. It ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. All except IMMERSIVE_STICKY are read as getWindow().getDecorView().SYSTEM_UI_FLAG_..., which is static access through an instance. IMMERSIVE_STICKY is already written as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the expression mixes both styles. Java resolves the static fields at compile time and still evaluates the instance calls only to discard their results, so they add nothing but noise and lint warnings.

I'll qualify every flag with View. The set of flags, their order, the target decor view and the position before setContentView all stay the same, so the resulting bitmask should be identical. The masallar activity has the same expression, so I'll fix it too. Its comment calls these "static View flags reached through the decor view", which won't hold once they're referenced through View directly, so it needs rewording. No new test logic is needed. A check should confirm the splash still hides the status and navigation bars, and that a swipe still reveals them briefly.